The sound recording view keeps a reference to the screen it was inflated in for as long as the view itself lives, so that screen can stay in memory after it is gone. The waveform also takes its density from display metrics that are never filled in, so its scaling is probably wrong. Both should be fixed.

Today `addAudio` stores the passed context in `context1`, and the comment there says `loadFromFile` casts it to `Activity`. The load callback also casts `context1` to `Activity` to call `runOnUiThread`. Nothing ever clears the field, so the view holds the screen for its whole lifetime. I want to drop it in `onDetachedFromWindow` and restore it from `getContext()` in `onAttachedToWindow`. I only null it when it still equals `getContext()`, so a different context handed in through `addAudio` is left alone. Once the field can be null, the callback must not rely on it: a load that finishes after detach would crash there. So the callback uses `getContext()`, which is always set for the view. Any other reader of `context1` still needs a look for the detached case. I update the comment in `addAudio` to match.

The density comes from a freshly built `DisplayMetrics` whose fields are never set, so `mDensity` is probably zero. Copying the values from `getResources().getDisplayMetrics()` fills it in without needing an `Activity` or window manager. A test should check that `mDensity` matches the resources' density. It should also check that after detaching, `context1` is null and is set again when the view is reattached.